When a screen shows more than one product detail view and one of them is removed, the remaining views stop receiving events. The manager should keep delivering events until the last view it created is dropped, so other open product views keep working.

Today onDropViewInstance calls EventBus.getDefault().unregister(this) every time any view is dropped. The subscriber is the manager itself, not the view, so dropping one instance silences the event subscriptions for every view the manager still has alive. The fix is to count live views. I increment a counter in the view-creation path next to where reactContext and productDetailView are set, and decrement it on drop, unregistering only when it reaches zero. A cleaner option would be to make each view its own subscriber, but productDetailView and reactContext already point only at the latest instance, so events go out through that context either way. Per-view registration would be a larger redesign than this bug needs.

Where the manager registers with EventBus still needs a look. If it registers once, say in its constructor, then after the count hits zero and a new view is created, nothing re-registers. That path probably has to register again whenever the count goes from zero to one, without registering twice. The counter is a plain int and is not synchronized. That should be fine if creation and drop both run on the UI thread, which I should confirm. A test should create two views, drop one, and check that events still arrive. It should then drop the second and check that the manager is unregistered. A third test should create a view after that and check that events flow again.